Choosing a category from search opens the content list, but that screen does not know which Oblemex platform the search was made for, so it cannot load or show the right content. Also, a pending delayed search can still fire after the fragment's view is gone.

In SearchFragment, onSuccessGetCategory builds an Intent for ContentListActivity and puts only the "category" extra on it. ContentListActivity probably needs the platform to fetch content scoped correctly, and the fragment already holds `platform`, so I pass it along under the key "oblemex". That key must match what ContentListActivity reads, and other screens that start it should send the same extra. I still need to check both. The platform value also has to be Parcelable or Serializable, and that needs a look too.

Separately, mHandler posts mDelayedLoad, probably to debounce typing in the search view. Nothing cancels it when the view is torn down, so a late callback could touch views that no longer exist. I remove that callback in onDestroyView before calling super, which is simpler than guarding inside the runnable. A test should check that the started Intent carries both extras, and that no load runs after the view is destroyed.